When one chat screen is opened on top of another and the user then goes back, tapping a shared card or a group QR code in the chat underneath is handled by the wrong screen, which may already be closed. Also, in a chat whose DAC has no name, a non-manager can still see the DAC entry. Taps should reach the chat in front, and non-managers should not see that entry.

Right now `ConversationActivity` registers itself with `XRongIM.getInstance().setCustConversationClickListener(this)` once, during setup. That listener is a single shared slot. When a second conversation opens on top, it takes the slot. After it closes, the slot still points at the closed activity, so card and group QR taps in the chat underneath go to a dead screen. Re-registering during setup can't fix this because setup never runs again when the lower chat comes back to the front. Instead I'll claim the listener in `onResume` and release it with null in `onPause`, so it always belongs to whichever chat is in front. While a chat is paused, nobody can tap its messages, so a null slot in between costs nothing. I still need to check that `XRongIM` handles a null listener without crashing.

In `setImChannel`, when the DAC has no name and the user is not a manager, the code leaves `floatingView` as it was. If something earlier made it visible, probably based on `mCommunityProfileResp`, a non-manager keeps seeing a stale entry. I'll hide it in that branch whenever `mCommunityProfileResp` is present, and update the comment to say the entry is hidden. Tests should check two things. First, after returning from a chat stacked on top, taps in the lower chat reach the lower chat. Second, a non-manager in a chat whose DAC has no name sees no floating entry.